The broadcasts screen content still reads its state through types from the old `broadcasts` package, while the rest of the screen already uses the `app.broadcast2` types. The screen should branch on the same failed, loading and loaded states that its view model actually publishes, so that each kind shows its content instead of falling through to the error path.

Right now `ScreenContent` reads the value from the `MutableState`, casts it to `broadcasts.BroadcastsState`, and checks `instanceof broadcasts.BroadcastsFailed`. Its imports mix two hierarchies: `BroadcastsLoaded`, `BroadcastsViewModel` and the rest come from `app.broadcast2`, but the state base type, the failed kind and `BroadcastsLoading` come from `broadcasts`. If the view model now publishes `app.broadcast2` states, the cast probably throws, or the failed and loading checks never match. The comment says exactly three kinds are handled and any other kind throws, so a mismatch lands on that throw.

I'm pointing the imports at the `app.broadcast2` types. The base type there is `BroadcastsUiState`, and the failure kind is `FragmentComponent`. That name is unclear for a failure state, so I still need to confirm it really is the failed variant and not some unrelated class. I'm not adding a mapping layer between the old and new hierarchies, because that would keep two sets of state types alive. The loading branch and anything else in this file that uses these types probably need the same change. A test should give the screen each of the three states, check that each renders its own keyed branch without a cast failure, and check that an unexpected kind still throws.